Several local names in the clock drawing code say the opposite of what they hold, and that invites wrong fixes. The value called clockHeight is actually the 1024 width and clockWidth is the 600 height. The portrait and landscape top margins are swapped and one is misspelled. Names such as cmap and xxmm say nothing. Similar vague names exist in the battery and theme code. Please rename these so each name matches its value. The clock output, the margins and the logging must stay exactly as they are. This is a readability cleanup only.

Right now the clock compositing method sets clockHeight to 1024 and clockWidth to 600. It then calls Bitmap.createBitmap(clockHeight, clockWidth, ...), so the result is 1024 wide and 600 high. It also calls createScaleMatrix(bitmap, clockWidth, clockHeight) for each background layer. The code gives the right bitmap only because each name is wrong in a way that cancels out. The existing comment has to spell out which literal reaches which argument, and that shows how confusing it is. The margin code has the same problem. marginTopPortraitC holds 0, and marginTopLeandscapeC holds screenHeight * topOffsetRatio. The ternary then picks the "landscape" value when isPortrait is true. The result is correct, but the names are backwards.

My goal is to make the names true without changing any value or argument position. I set clockWidth to 1024 and clockHeight to 600, and create the bitmap with createBitmap(clockWidth, clockHeight, ...). For the scale call I pass clockHeight first and clockWidth second. That keeps 600 and 1024 in the same positions they hold today. It looks odd next to the correct names, but changing the order would change how layers are scaled, and that is not part of this job. The scale call is probably worth a separate look, but not here. With the names true, the long comment about which literal goes where is no longer needed, so I shorten it to say that every layer fills the whole 1024x600 bitmap. For the margins I rename the zero to marginTopLandscapeC and the ratio value to marginTopPortraitC. The ternary still picks the ratio value when isPortrait is true.

The other renames are purely for clarity. In createScaleMatrix, cmap becomes matrix. In drawClock, xxmm becomes formattedTime. It is only used in the debug log, so the log text stays the same. The same cleanup goes through other classes. In BatteryEngine, pg becomes page, blvl becomes level, and cLevel/alrdLevel become bucket/lastBucket. In ThemeLoader, backFound becomes baseFound and something becomes themeDrawableName. The comments that mention these names change with them. For example, the note that lastLevel must be assigned after both bucket comparisons now refers to lastBucket.

The risk in a rename like this is that one occurrence is missed or a swap is reversed in only one place. The only subtle spots are the clock width/height swap and the margin swap. For each I check that the literal reaching each argument position and the branch picked for isPortrait are the same as before. Parameter renames in public methods such as scheduleReturnToMain and updateBatteryLevel do not affect callers in Java, but the Javadoc text needs to match.

A test should pin down that the composed clock bitmap is still 1024 wide and 600 high. It should check that createScaleMatrix gets the same target values in the same order. It should check that the top margin is screenHeight * topOffsetRatio in portrait and 0 in landscape. The battery update should still skip a level equal to the last one, except on a null (forced) call.